The test fixtures can only build static report files: a page holding a rectangle and a text. Nothing produces a report that reads rows from a data source. Because of this, the data paths of the exporters have no coverage. Those paths include list tables that grow one row per record, text bound to a column, and grouped objects. A fixture is needed that writes a small data report on a comma-separated text file with a chosen number of rows, so tests can check the exported output. The report must hold a title, a bound field, a group, and a header-plus-body table.

Right now `generator()` builds an `RDPanel` with a default `ServerSideRD`, and the fixture writes only page content with no document records before it. Exports of such a file never touch the dataset, list-form tables or column binding. The table and field handling in the exporters therefore goes untested. I also want strings handled the way a real RU file stores them, so I set the mrd charset on the `ServerSideRD` to UTF-16LE before handing it to the panel.

A report that fetches data needs a set of document records. These are list form (RF), the file service (FF, FU), the data file name (FN), the field separator, a column count (FZ) followed by one FD record per column, and a dataset whose select list names those columns. Without the dataset nothing is fetched. I write the FD and dataset records through `CFieldData._SaveYou` and `Select_Object._SaveYou` rather than composing the strings by hand, so the format stays tied to the code that owns it. Doing that exposes a problem. `CFieldData` currently writes name, type and length run together, for example "NAMEVARCHAR20", and that cannot be split back into its parts. I change it to separate the three with commas. The reader side probably already expects that form, but I still need to check it. The tags go out as ISO-8859-1 bytes, and the whole record block is returned as an ISO-8859-1 string so every byte survives until `write` emits it.

The data file is UTF-8 with a byte order mark and CRLF line ends. Its rows are "NameNN" followed by the separator and the number. This gives a test predictable values: zero-padded names and amounts from 1 to the row count. The report also sets `exportInfo.isMrdSave` to 1 on the generator before writing.

For the table I use the `Table` constructor with a header row and a body row, one column per heading. Width and height come from `Global.MINFRAMEWIDTH()` and `MINFRAMEHEIGHT()`. I then walk the cells from `cheader` along `fw`. Cells with `F_HBCell == 0` get the heading text. The others get `lpVariable` set to the column. I take the column index from `c.left.bId`, which is probably the column's id; that needs confirming, or headings will land in the wrong places. The group is created as object type 12 through `_NewObject`. Each object is inserted into its map and the group rect is set to the union of the members' rects. The field helper binds a column through `lpVariable` and can carry a summary script in `lpSummarize`, so later tests can add a total such as sum(AMOUNT).

The RTF export of this table has a second bug. `RtfPosTable` stores its width in twips, but `RtfTable` reads the width as a percentage of the text width. I override `getWidth` to convert: the stored width times 100, divided by the page width minus the left and right margins from the document's page setting. This assumes the table already has its `RtfDocument` when the width is read, and I should confirm that.

Tests should pin down several things. Each data row's name appears exactly once in the export and the header text appears once. The grouped rectangle and text both come through. The RTF table width comes out as a sensible percentage rather than a huge number. An FD record written by `CFieldData` parses back to its name, type and length.